FileProvider's static cache of roots survives from one test to the next in the JVM, because these tests share one process where a device would start a new one. Only tests that reach the reset in ProfileTest.fileProvider get a clean cache. Any other test that shares files through FileProvider can pick up stale roots. Every test should start with an empty cache.

Today ProfileTest.fileProvider() uses reflection to clear FileProvider's private sCache map, then builds the manifest's provider with Robolectric. So the cache is emptied only when a test calls this helper. Other AppTest subclasses also share files through FileProvider, probably including AlbumsHomeworkTest's photo uploads. Those tests get whatever roots the first test in the process left behind. The root cause is a process-wide static, so the fix belongs in shared setup, not in one helper.

I am moving the reflective clear into AppTest.startServer(), the @Before every test runs, so each test starts with an empty cache whether or not it builds the provider. fileProvider() then only creates the provider and no longer throws Exception; callers that declared it probably still compile. If sCache is ever renamed, the reflection fails in every test, which makes the break loud. A test should pin down that a second test sharing a file resolves roots under its own cache directory.